The step 1 contact registration event values in ContactTalsaLioEvents (phone, email, buttonContinue, backArrow, cross, termsConditions, privacyPolicy) are each built from a separate holder class with a long `$`-joined name, such as StepContactRegistrationFragment$TalsaLioEventNames$step1_phone$2.INSTANCE. These are hard to read and hard to search for. Each value should instead visibly read its event name straight from StepContactRegistrationFragment.TalsaLioEventNames. The same cleanup is being done in the other registration step event classes, and step 1 should match them.

Each field in ContactTalsaLioEvents is a `Lazy` built by `kotlin.a_2.a(...)`. Each one gets a holder object whose name joins the fragment, `TalsaLioEventNames`, the event key and a `$2` suffix. Why the names end in `$2` is unclear. What the holder actually returns is hidden behind that name, so finding where `step1_phone` comes from means chasing a separate class for every field. This step's holders are reached through `INSTANCE`, while the other step classes use `.b`, which adds to the inconsistency.

I plan to keep `kotlin.a_2.a` and the `Lazy` type, so every field is still initialized lazily. Only the argument changes: it becomes a lambda that calls the matching getter on `StepContactRegistrationFragment.TalsaLioEventNames.INSTANCE`, for example `getStep1_phone()`, `getStep1_terms_conditions()` or `getStep1_privacy_policy()`. I am not turning the fields into eager constants, because that could change when the event names are first read. Step 2, 6, 7 and 8 are getting the same treatment in their own classes, so every registration step ends up in one shape.

Before doing this, I need to confirm a few things. `kotlin.a_2.a` must accept a plain Java lambda, which means its parameter has to be a functional interface, probably a Kotlin `Function0`. `TalsaLioEventNames` must expose an `INSTANCE` with all seven `getStep1_*` getters. The old holder classes probably become unused, and should be removed only once nothing else references them. A test should check that each of the seven fields resolves to the value its getter returns, with every field paired to its own key. In particular, `backArrow` must map to `step1_back_arrow` and `cross` to `step1_cross`, since those are the easiest to mix up.